When a manual coupon is created for a specific member level, such as 银卡会员, reopening it from the coupon list should show that level again. Without this, staff who reopen a coupon cannot tell which members it targets and could wrongly believe it applies to everyone. The chosen level should survive saving and display on reopen.

The existing test for manual coupons fills in name, amount, count and validity. It checks that saving without a store is refused with "请选择适用部门", then picks a store and saves. It finishes once "春耕满减券" shows in CouponListActivity. It never chooses a member level and never opens the saved coupon again, so whether the chosen level is kept is not covered. The fix probably has two sides. Saving must send the selected level with the coupon, and loading must read it back and mark the level on CommonCouponActivity when the coupon is opened from the list. The backend test double may also need to store and return that field, which still needs a look.

In the test I want to click rb_member_level and pick "银卡会员" before the first save attempt. The store refusal should still fire even with a level chosen. After the list appears, I click the first row of rv_coupon, wait for CommonCouponActivity, and expect "银卡会员" to be visible. That confirms a full round trip through the list, not just the dialog state during creation.